The remote data sources each import the API response wrapper and the service builder from a different package, and each builds the response with its own field names: status/dto, apiCode, resultStatus, httpStatus, resultCode, statusCode and others. That makes the data layer hard to follow and keep consistent. Every data source should use one shared response type and one service builder, with the same field names everywhere.

In the crop image upload data source, `ApiResponse` comes from `response` and `ServiceCreator` from `network`. The upload method returns a raw `ApiResponse`, built as `ApiResponse(status = ..., dto = contents)`. The other data sources do the same job with other imports, such as `apiresponse`, `api`, `apiresult`, `servicecreator` and `servicefactory`, and other argument names. I am settling on `network.ApiResponse` with `code` and `data`, and on `creator.ServiceCreator`. I am not adopting any one of the existing argument-name variants, because each has its own naming.

Because the shared type is generic, this override now returns `ApiResponse<*>`. The matching remote data source interface probably has to change the same way, and that still needs a check. The value passed as `code` stays `apiStatus.toString()`, the parsed body status rather than the HTTP code. The logic after construction should stay as it is, including the RESPONSE_EMPTY check that runs before the HTTP status check. That code probably reads the old property names and needs checking. A test should pin down that `code` carries the parsed status and `data` the parsed contents, and that empty contents still give RESPONSE_EMPTY when the HTTP status also fails.